The lyrics panel loads the lyrics of the song playing through a separate path of its own, and that path duplicates the delayed-fetch machinery the lyric line jobs already use. The panel should take its lyrics from that shared delayed fetch when the song changes, so that there is one source of lyrics and one behaviour.

Right now the compose helper builds a LyricsSyncEffect from the current media item, the scroll state and the theme name, and the panel's view model keeps its own lyrics flow. Its load(songId) skips when the song is unchanged, clears the flow, then calls PlayerUrlApi.fetchLyric itself. The lyric line jobs meanwhile go through RefreshViewModel's delayedResult and DelayedApi. So the same fetch exists twice, and the two flows can disagree.

I'll build the panel's effect from SelectAndPlayJob and keep the same arguments. LyricsPanelViewModel becomes a RefreshViewModel, and lyrics is read from delayedResult. DelayedApi.fetchAfterDelay then maps its response into a LyricsResult keyed by id, so the panel still reads the shape it expects. A song with no lrc still gives a result with null lyrics. The old same-song skip and the clearing step still need a look inside SelectAndPlayJob. A test should check that a song change publishes the LyricsResult for the new id.